The self-rendered ads tests do not cover several behaviours we rely on. Nothing checks that tapping the app-privacy link inside a template ad opens the SDK's in-app web page. Nothing checks that the template's WebView is torn down once the ad is closed and that a later load still works instead of reusing a dead view. And nothing guards against exposure being counted for a view the user cannot see, such as one that was never attached or is hidden. These paths affect billing-relevant monitoring and privacy disclosure, so regressions should fail the suite.

The existing template test loads a template ad from a stubbed server response. It shows the ad in the container, grabs the JS bridge, and drives it through a click and a close. It asserts the click monitor URL is hit, the container empties, and the listener events arrive in the order loaded, show, click, dismissed. The ad payload it sends has no appPrivacy field, so the privacy path through the bridge is never exercised. The test also stops right after the close, so it says nothing about what happens to the WebView afterwards.

I want to extend this test rather than write a separate one, because the bridge and the rendered WebView only exist after the full load-and-show sequence. Repeating that setup would just duplicate it. I'll add an appPrivacy URL pointing at the local test server to the payload. Between the click and the close I'll call clickAppPrivacy on the bridge and check, through Robolectric's shadow of the activity, that the next started activity is WebViewActivity. Doing it before onClose matters, because after dismissal the bridge's host may already be gone. The event list assertion stays the same, since the privacy tap should not fire a listener callback. After the close, I'll call loadHtml on the same web wrapper and assert its webView field is non-null. The container detach should have destroyed the old WebView, and a fresh load must build a new one rather than leave the field empty.

Exposure is a separate concern, so it gets its own test. I'll construct an ExposureChecker with a main-looper Handler, the shared container, and a callback that records "exposed". Then I'll ask isViewVisible with a 0.5 threshold in two cases. The first is a View created from the activity but never attached. The second is the container after setting it to GONE. Both must return false. These cover the cases most likely to slip through a naive rect check: a detached view can still report a size, and a GONE parent can still sit in the hierarchy.

No production code should need to change for this. The new assertions need assertFalse, assertNotNull, Handler, View, WebViewActivity and the exposure checker imported into the test class.